The extension scheduler tests only cover the date picker and the list it filters. Adding an extension starting from a plate search has no coverage. That flow is the "add extension" button, the plate search screen, and the workfile that opens afterwards. It has three branches: a plate that has no workfile, a plate whose reception has already ended, and a plate that is not registered yet. Each should end with the right vehicle or workfile opened for the extension. We want tests that exercise all three, so that a regression in any branch is caught before release.

The scheduler test class today builds a home screen against a test server. It checks that picking a date from the picker refreshes the list, down to an empty adapter for tomorrow. The flow behind the add-extension button (R.id.btnAddEx) is never touched. That button starts the Plates screen for a result, and the home screen then reacts to what Plates returns. The missing coverage is the D2 scenario of adding an extension from a searched plate. It branches on what the server knows about the plate.

All three cases share the same start: click btnAddEx, take the intent the home screen asked to start for a result, and build Plates from it. Then type the plate into etAddExSearch and tap ivAddExSearch. The search is asynchronous. So I wait until either the plate list shows exactly one row, or a dialog appears whose text contains the title_plate_not_found string. The ending is also shared. Plates should be finishing, and its result code and intent get fed back into home via receiveResult. Home should then start ExActivity, which I build and wait on until reparation has an id greater than zero. I keep the Plates intent in a field so the unknown-plate case can reuse it when it hands the result back by hand.

For the plate with no workfile (5678DEF), clicking the row should open a workfile whose tvMatricula shows that plate. For 1234ABC the server probably returns a finished reception. A dialog based on title_plate_reception_ended should appear. That string carries ##NOR## and other ## placeholders, so I only match its fixed leading part. I take the text before the first remaining placeholder, after substituting "--" for ##NOR##. Pressing btnContinue should then extend workfile 1. For an unknown plate (0000XYZ), accepting and continuing goes back to home. Home should open Pedirdatos with MATRICULA set. When that form returns id_matricula 2, the next activity home starts should carry plate_id 2.

To read and press dialogs I need small helpers next to the existing row() and text() helpers. One returns the text of the latest ShadowDialog's decor view. The other clicks a button in that dialog by id. I can do it that way because the app's dialogs are plain Dialogs with btnContinue and btnCancel, so I don't have to go through AlertDialog shadows. The test server probably also needs fixtures for these three plates, and that still needs a look.

One edge case is leaked state. Opening a workfile probably writes the date range, the day differences from today, and the first-login flag into Globals. Those values outlive the activity and would change how later tests see the scheduler. So tearDown resets the start and end dates to 0L, both day diffs to 0, and the first-time-login flag to 0, before stopping the server.

The tests should pin down the exact plate shown, the workfile id being extended, and the plate_id handed on after registration. They should also check that Plates finishes before its result is read. Checking that an activity merely opened is too weak to catch a wrong branch.